When the game is stopped, or a round finishes with "Successful!", the code that halts the background music can run against a sequencer that was never opened or is already closed. Stopping or winning should end cleanly, with no error from the music cleanup.

Two places in the frame tear down the music: the stop branch that sets feedback to "Stop!", and the success path that sets it to "Successful!". Both check only that `sequencer` is not null, then call `sequencer.stop()` and `sequencer.close()`. A sequencer can exist but be closed. That happens if opening it failed, or if one of these two paths already closed it, for example stopping after a win. In that case `stop()` on a closed `Sequencer` probably throws an `IllegalStateException`. That would break the handler just after the button icon is reset.

I'll extend both null checks to also require `sequencer.isOpen()`. That keeps cleanup idempotent without restructuring it. Setting `sequencer` to null after closing is the other option, but other code may still use the reference, so I'd rather leave it alone. A test should win a round and then press stop, and also stop twice in a row, checking that neither throws.